Several local variables in the safe activity have names that say nothing, or the wrong thing, about what they hold. The padding value is called dp3 although it is 10 dp. The progress text uses total1 and total2 for the amount processed so far and the overall amount. The import result handler uses a boolean called argument, and the folder selection loop uses one called flag. Anyone who reads or maintains these paths has to work out what each value means. The names should describe their contents, and the behaviour must stay exactly as it is.

This is a readability pass on the activity, and I don't want any behaviour to change. Every spot I'm touching is a local variable, so a rename stays inside its method or anonymous class. Nothing outside the file can depend on these names. The related renames in the request handlers and the view activity go the same way, swapping numbered or argN names for descriptive ones. I'll handle those in their own files.

The simplest case is the list adapter's getView. It computes 10f times the display density plus 0.5f, truncates it to an int, and passes that to setCompoundDrawablePadding. The comment already says it converts 10 dp to px and gives 30 at density 3.0, but the variable is called dp3. A reader sees the name and thinks 3 dp, which contradicts both the arithmetic and the comment. Calling it dp10 makes the name, the comment and the value agree.

The progress update blocks are the part that repeats. The same code appears in four onProgressUpdate bodies, and one of them writes to getLoadingSaveBack instead of getLoading. Each block formats values[3] and values[4] as megabytes with two decimals by dividing by 1048576f. It then appends "processed/total" to the message, and it prints "?" for either side when that value is negative. The block runs only if at least one of the two is non-negative. The names total1 and total2 suggest two totals of the same kind. In fact the first is how much has been handled so far and the second is the full amount, so I'll call them size and total. I could pull the four copies into one helper, and the repetition suggests it. That would be a structural change, though, with its own risk around which loading dialog gets the text, so I'll keep this to renames. Every reference in each copy has to be updated: the declaration and the ternary branch that uses it.

In the import onPostExecute, a boolean called argument decides whether messageImpportSupport(logTemp, result) runs. According to the comment, it is set only when none of the 0x9CC flag offsets matched. So a flagged batch shows only its own dialog or toast, and a plain failure count gets the support message. I'll rename it isFilebrowse to tie it to that support message. I still need to check what messageImpportSupport actually says, to confirm the name fits and isn't just an improvement on argument. Its initial value of false and every assignment stay the same. The flag-offset subtraction and the list-refresh condition stay the same too.

In the folder selection loop, a boolean called flag records whether the current folder id is already in selectedFolder. The id is added only when it isn't. I'll call it already so that the check reads as "if not already present, add". The loop bounds, the == comparison on the list element and the break all stay exactly as they are.

Since behaviour must not change, the useful checks are ones that pin down current output. For the progress text, values[3] of 1048576 and values[4] of 2097152 should still give "1.00/2.00" appended after a newline. A negative value on either side should still give "?", and when both are negative nothing should be appended. For the import path, a result that hits one of the flag offsets should not trigger the support message, and a plain failure count should. Selecting a folder twice should leave its id in selectedFolder once. The padding at density 3.0 should still be 30 px. Beyond that, the code compiling with no stale reference to the old names is the main guard. I'll search for total1, total2, argument, flag and dp3 afterwards to make sure no use of them is left in scope.